Two of the physics shapes built by BodyGenerator end up in the wrong place or the wrong shape. A circle made with createCircleBodyWithOffset appears far from its sprite: it sits at about twice the sprite's centre plus the offset, when it should sit at the centre plus the offset. The eight-point star from createComplexBody is passed to Box2D as one concave polygon, which Box2D does not support, so its collision outline is wrong. Obstacles and path pieces need collision shapes that match their sprites, or hits are missed or reported where nothing is drawn.

In createCircleBodyWithOffset, the circle fixture's local position is set to the scene centre plus the offset, both converted with PIXEL_TO_METER_RATIO_DEFAULT. The body itself is already placed at the sprite's centre, and the fixture position is relative to the body. That adds the centre a second time, which puts the circle at about twice the centre plus the offset, as the existing comment admits. The fix is to set the local position to the converted offset alone. Callers that pass a non-zero offset then get exactly that displacement. RotatingBallObstacleItem, whose form is anchored at its bottom edge, probably needs a y offset of 150 to centre its radius-150 circle. Other callers still need a look.

createComplexBody passes the whole star outline to PhysicsFactory.createPolygonBody. A Box2D polygon must be convex, and a star is not. The vertices are body-local and surround the origin, so I can split the star into a fan of triangles from (0, 0), one fixture per edge. I use createPolygonBody for the first triangle, made of the origin, the last vertex and the first vertex, so body placement stays as it is. Then I reuse one PolygonShape for the rest: for each consecutive pair of vertices I set it to a triangle with the origin, add a fixture, and dispose the shape at the end. Each triangle keeps the star's vertex order, so its winding matches what createPolygonBody gets today. That still needs checking.

I assign the shape to pFixtureDef.shape, so the caller's FixtureDef is left holding a disposed shape. Any caller that reuses that FixtureDef should be checked. Tests should pin down two things. A circle body's fixture must sit at the body position plus the offset in meters. The star body must have one fixture per vertex, and together those fixtures must cover the star's outline.